The query builder dialog has a row for a Where value and condition and a row for a sort field and direction, but submitting it ignores both. The statement is built only from the query type, the field and the table, so every row comes back in whatever order the database picks. Users who fill in those rows expect them to take effect. A Where value should limit the rows to those where the field meets the chosen condition. A sort field should order the results in the chosen direction. With both rows left empty, the query should stay as it is now.

Right now buildQuery joins the selected query type, the text of fieldNameResTextField and the table name into "SELECT <fields> FROM <table>", and nothing else goes into the statement. The dialog also has a value field (jTextField3), a condition combo (condComboBox), a sort field (fieldNametextField) and an order combo (orderComboBox), and buildQuery never reads any of them. The cause is simply that the statement is assembled from three inputs and the other controls have no path into it.

I'll build the extra clauses from the querymodel classes instead of concatenating strings by hand. Where with a Predicate over a Column and a Literal writes "\nWHERE col op value". SortSpecification writes "col ASC" or "col DESC" and maps "Descending" to DESC, so the dialog's combo text can go straight in. For the Where value I won't splice the user's text into the SQL. The Literal is "?", and the trimmed value is kept in a new field, parameter, so the rowset can bind it with rs.setString(1, parameter) right after setCommand. That avoids any quoting of text the user types. I bind it as a string and leave any conversion, such as "1" compared with a numeric ID, to the driver, which I expect to work but should check. The order matters: buildQuery has to run and set parameter before the rowset is configured, and the binding must follow setCommand.

Edge cases: a value that is blank or only whitespace sets parameter to null, which adds no WHERE and binds nothing. An empty sort field adds no ORDER BY, so a dialog with both rows empty yields exactly today's statement. The tests should check what Where and SortSpecification write, including the empty WHERE and the ASC default. The dialog test should fill in ID, ">" with value 1, and NAME Descending against the three-row table. It should then expect two rows, with 3 first.